NetworkBufferController keeps its TV-device check in a field typed by an opaque helper, `app.support.i_2`. The same pattern shows up in several classes. The lazy TV check should use the standard Kotlin lazy API so readers can tell what it is and how it behaves.

Today the constructor wraps the TvDeviceCheck producer in `new i_2(tvDeviceCheck)`. The `tvCheck` field is declared as that `i_2` type. Its name says nothing, and anyone reading the controller has to go find out whether it memoizes, whether it is thread-safe, and what it exposes. I infer it is a lazy holder because it receives a producer. The neighbouring classes make the same swap: OkioStorage's canonicalPath, MainActivity's navItems, and the fragments' view-model owners. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(tvDeviceCheck)`.

I'm using the default, synchronized mode rather than `LazyThreadSafetyMode.NONE`. The fragments use NONE because they run on the main thread only. This controller is fed by network callbacks, which may arrive on another thread. Any callers that use `i_2`-specific accessors also need a look, because they must move to `getValue()`. A test should show the TV check runs at most once, and that the stored buffer profile is still the one picked for the device and network, not the FAST seed.